Upgrading the database from an old version can fail on the Material table. When the upgrade reaches the step that creates the table with the full current schema, or the step that drops and rebuilds it, the later column-adding steps still run against a table that already has those columns. Such upgrades should finish cleanly.

In Material.onUpgrade the loop runs one switch case per version from oldVersion up to newVersion. Case 5 runs create and case 27 runs drop and then create, and both then `break`. A `break` only leaves the switch, so the loop goes on to case 7, which adds hideFlg, and to later cases such as 31. Those steps alter a table that already has every column in create, so SQLite probably rejects them with a duplicate-column error and the upgrade fails. Upgrades that start after 27 never reach either rebuild step and should keep running case 31 and the steps after it.

Since create already holds the final schema, I end onUpgrade with `return` in those two cases. Guarding each later ALTER separately would be fragile. I update the comments and apply the same fix to the other tables that follow this pattern. Tests should upgrade from below 5 and from between 7 and 27 to the newest version, expect no exception and the full column set, and check that an upgrade starting after 27 still applies case 31.